The recomposition lambdas compute the changed-flags argument through a local helper, BitMaskUtils, and the method name varies between call sites (mask, updateChangedFlags, changedFlags, markChanged, updateFlags). They should call the Compose runtime's own updateChangedFlags, so the flags follow the runtime's rules everywhere.

In ContentLambda6 the recompose path drops the incoming changed Integer after a null check and passes BitMaskUtils.mask(1) to ChatListComposables.showConversationDetails. The sibling lambdas do the same job with other BitMaskUtils methods under different names. Because the helper is local, nothing ensures it transforms the bits the way Compose's RecomposeScopeImplKt.updateChangedFlags does. The composables receiving the flags probably expect the runtime's encoding. I will call RecomposeScopeImplKt.updateChangedFlags directly rather than rename or fix the helper, so the runtime is the only definition.

The argument stays exactly as it is: the literal 1 here, and 9, 577, or a stored field ORed with 1 elsewhere, except TextFieldCallback's changed1, which is passed without the OR. Only the function that computes the flags changes. Each file needs the androidx.compose.runtime import. After all call sites move, I need to check whether BitMaskUtils has other users before removing it. A test should pin down that showConversationDetails receives updateChangedFlags(1) no matter what changed value arrives.